The four per-message size fields in the text size config (main text, user name, separator, bottom text) should be renamed to textSize, userNameTextSize, separatorTextSize and bottomTextSize. Stored settings must still load and apply, and the size control must keep changing every text size.

In MessageStyleFragment, the size control casts the new value to an int and writes it into every size field of the config. That includes textSizeDifference, usernameTextSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference, next to the title, header icon, avatar, emoji and input bar fields. Renaming the four fields in TextSizeConfig breaks every place that uses the old names. So the fragment, InsertAdapter, EntityStatementAdapter, ColorRepository and both message view holders all have to switch over together. Other uses probably still need a look. Only the Java and Kotlin names change. The database columns stay as they are, such as text_size_difference and username_text_size_difference, so there is no schema migration. Insert and update keep the same positional order.

The view holders still add these values to the app defaults. That means the numbers keep working as offsets, even though the new names no longer say "difference". A test should cover two things. First, a config whose four renamed fields are written, saved and read back through the repository should return the same values. Second, the size control should still set all ten fields to the same value.